The status screen mapper no longer lines up with the unavailability view data that the screen renders. It still passes the older argument names (image, title, message, btnText and so on), so it does not build against the current data class. The maintenance and blocked-version screens need to keep showing the same illustration, texts, button, help content and tracking as before. Separately, a screen should be able to leave out the tips line entirely, not be forced to supply one.

StatusStateMapper builds an UnavailabilityViewData for each UnavailabilityKind with named arguments: image, title, message, btnText, explanationTitle, customContent and AdviCustomSdksTrackers. The data class takes headerIconResId, headerTitleId, descriptionId, tipsId, primaryButtonTextId, content and trackerView, so none of those names resolve. I could rename the data class fields back, but the card composable already reads the current names, so I am changing the mapper to match. The mapping stays as it is: ill_maintenance and ill_blocked go to headerIconResId, the title strings to headerTitleId, the "_has_hide" strings to descriptionId, actionBtnText or blocked_version_btn_txt to primaryButtonTextId, and explanationTitleText or blocked_version_title_msg_has to tipsId. Content stays null for maintenance and StatusScreenContent.getContent for BlockedVersion, and each kind keeps its own tracker from TrackerView.FACTORY. I keep named arguments because most of these parameters are plain Ints, and positional arguments would let two string ids swap without the compiler noticing.

Making tipsId nullable means PromoCard draws the tips Text only when an id is present. explanationTitleText is computed earlier in the mapper, and it may be nullable; if it is, that now compiles and simply hides the line. The other places that build UnavailabilityViewData still need a look. A test should map each kind and assert every field, and should render the card with a null tipsId to confirm that no tips text appears.